The guide store can only return every stored programme that overlaps a time window, across all channels. Callers that need a few channels get the whole table's worth of rows. They should be able to ask only for the channels they care about, so guide loads stay small.

Right now fetchListings takes a time window and a cancelled flag. It hands rows() the window condition "stop > ? AND start < ?" and gets back every overlapping programme, keyed by channel and sorted by start within each list. Nothing restricts the result by channel. The repository is gaining channelIds(), which returns the loaded channels' keys in list order, probably so a caller can ask for just those. I'll add a query(from, to, byChannel, channelIds) that reuses rows() and adds "ch IN (…)" with one placeholder per id. The ids go in as bound arguments after the two time values rather than being spliced into the SQL string. byChannel only keeps the call's shape, since rows() always groups by channel.

There are edge cases. An empty channelIds list yields "IN ()", which SQLite likely rejects, so that still needs a look at callers or a guard. Very long id lists may also run into the bound-parameter limit. A test should pin down that only the requested channels come back, and that the half-open overlap bounds behave like fetchListings.